The hand-written view binding classes (VodHeaderActionBinding, ActorCardBinding, EpisodeCardBinding, StatusItemBinding and the others like them) carry more boilerplate than they need. Each companion `inflate` is spread over several lines with long parameter names and blank lines around it. Each one is also marked for Java static exposure, which adds an extra method per class that Kotlin callers never use. I want these classes cut down to a compact, uniform shape across every file that has them. Their fields, their roots and the way they inflate their layouts must stay exactly as they are.

Right now every binding class in this file follows the same pattern. It has a primary constructor that takes the root view, either a typed MaterialButton or MaterialCardView or a plain View. It has `@JvmField` properties filled by `findViewById`, an overridden `getRoot`, and a companion object whose `inflate(inflater, parent, attach)` hands off to the shared `inflateBinding` helper with the right layout id. That companion function is annotated `@JvmStatic` and wrapped over two lines. Blank lines also separate the fields, `getRoot` and the companion. Multiply that across VodHeaderActionBinding, ActorCardBinding, RelatedVodCardBinding, VodDetailsFooterBinding, EpisodeCardBinding, SeasonCardBinding, SimpleRowViewBinding, VodDetailsHeaderBinding, and StatusItemBinding elsewhere, and it adds up to a lot of noise for what is pure wiring.

The cost is more than visual. `@JvmStatic` on a companion member makes the compiler emit a static method on the outer class in addition to the instance method on the companion. So each binding carries an extra method that exists only for Java callers. The call sites are probably Kotlin, where `Foo.inflate(...)` resolves to the companion method anyway, so those bridges are likely dead weight. Dropping the annotation removes them. The short parameter names and single-line bodies are a readability choice: every `inflate` becomes one line that reads identically except for the layout id and the construction lambda or constructor reference.

I considered a more structural route. That could be a generic factory or reflection-based inflation, or switching these classes to generated view binding. But the existing `inflateBinding` helper already carries the shared logic. Replacing the companion pattern would force every call site to change and would alter how bindings are constructed. Keeping the companion `inflate` with the same name and argument order means Kotlin call sites that pass arguments positionally keep compiling untouched, though any that name `inflater`, `parent` or `attach` would not. The change stays a pure reshaping.

The edge case to respect is the difference between the two construction styles. Classes rooted at MaterialCardView or MaterialButton pass a lambda that casts `it`. Classes rooted at View pass a constructor reference such as `::EpisodeCardBinding`. I keep each class's existing form rather than unifying them, because the casts are what let the typed `card` or `button` field exist. The `@JvmField` annotations on the properties stay, so field access from any caller is unchanged. Removing blank lines has no semantic effect.

The real risk is Java. Any Java code calling `SomeBinding.inflate(...)` statically would break once `@JvmStatic` is gone; it would need `SomeBinding.Companion.inflate(...)`. I still need to search the project for Java usages of these binding classes, and for reflective lookups of a static `inflate`, before removing the annotation. The same pattern exists in other binding files, StatusItemBinding being one, so I apply the identical reshaping there too for consistency rather than leaving a mix of styles.

For verification, compilation is the main guard, since the signature names and parameter types are unchanged. A test worth keeping would inflate each binding with a real LayoutInflater, both with a parent and `attach` true and false. It should assert that `root` is the inflated view and that each `findViewById`-backed field is non-null and of the expected type. That pins down that the layout ids and casts still match after the rewrite. A simple check that no static `inflate` remains on the outer classes would confirm the bridges are actually gone.